The code refers to the RxJava observer interface, the disposable type and the main-thread scheduler through unclear short names like eh.m_2, gh.b_2 and fh.a_2.a(). Readers cannot tell which library types these are. They should be named by their real RxJava and RxAndroid types, with behaviour unchanged.

NormalStateObserver implements eh.m_2 and takes a gh.b_2 in onSubscribe. When the flag changes, it schedules an AuthTokenTask 500 milliseconds later through fh.a_2.a().c(...). The onSubscribe signature and the use of c(runnable, delay, unit) suggest these are the RxJava Observer, the Disposable, and the RxAndroid main-thread scheduler's delayed scheduleDirect. I want the class to say that outright: implement io.reactivex.Observer, take io.reactivex.disposables.Disposable, and schedule through AndroidSchedulers.mainThread().scheduleDirect with the same 500 ms delay and TimeUnit.MILLISECONDS.

The z != flagHolder.enabled check stays exactly as it is. So a task is still scheduled only on an actual change, with the same delay on the same thread. CrashStateObserver is its counterpart and needs the identical rewrite. The other call sites using fh.a_2.a() and gh.b_2 should be renamed too, so the names stay consistent across the code. A test should pin down that a flag change still posts exactly one AuthTokenTask after 500 ms on the main thread, and that no task is posted when the value is unchanged.